The stop detail bottom sheet is wired to one concrete view model and reads its flows directly. It cannot be driven through the StopDetailView interface, because that interface has no way to expose stop accesses, timetable loading and error states, or the sheet's click actions. The sheet should depend only on that interface so it stays decoupled from any one implementation.

Today StopDetailView exposes saved state, openRoute and several observe methods. The bottom sheet, though, takes a StopDetailViewModel and reads its properties: stopAccesses, isTimetableLoading, isTimetableError and others. To make the sheet take the interface, the interface needs observers for whatever it still cannot provide. That means a StateFlow of StopAccessUiModel lists and Boolean StateFlows for timetable loading and timetable error. It also needs entry points for the user actions the sheet fires: tapping a line row with its destination, picking a line in the timetable, comment, switching to the timetable tab, and route navigation.

I am adding these to the interface instead of passing lambdas through the composable. The other observers already live on the interface, so this keeps one contract. The implementing view model has to add overrides, and any fakes probably need updating too. A test should check that the sheet can be driven by a fake StopDetailView and that each click reaches the matching method.